The view-binding helper classes declare that they implement Unbinder, but they have no unbind() method. The project does not compile, and hosts cannot release their views. Each helper should clear its target's bound view fields and detach the click listeners it attached, so that activities and fragments are not kept alive after they are destroyed.

BelraRaActionActivity_ViewBinding implements Unbinder but currently ends after the constructor wires up the views and listeners. Without unbind(), the class breaks the interface contract. Even if it compiled, the listeners would keep the activity referenced. The constructor keeps the clicked views in fields (callView, todayView, smsView, whatsappView, scheduleTaskView, scheduleTaskClickView, startTaskView) and assigns target fields such as bottomSheet, layoutCall, textPriority1–3 and lnr_layout_scheduleTask. unbind() has to undo exactly that set. I am writing it in the usual Butter Knife form and not trying anything cleverer, such as a shared helper. I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear this.target. Then I null every bound target field and, for each stored view, call setOnClickListener(null) and null the field.

The same method is needed in the sibling binding classes, such as ActionMenuFragment, BestRouteActivity and SearchViewActivity. One of them, TodayRouteActivity, names the field activity instead of target. A test should bind, call unbind, check that the target fields are null, and check that a second unbind throws.